In the smart-video input handler, an interrupted wait on a latch currently only prints the stack trace and then moves on, so the thread's interrupt status is lost. Callers and executors further up should still be able to see the interruption so they can shut down or cancel properly.

InputSmartVideoHandler blocks on `latch.await()` in several places. In each catch block for InterruptedException it calls `e.printStackTrace()`, and in two of them it also sets `clipFailed = true`. Then it falls through, returning `result.get()`, returning `result[0]`, or just returning. Throwing InterruptedException clears the thread's interrupt flag, so after this code runs, nothing above it knows an interrupt was asked for. A worker pool shutting down, or a cancelled task, would keep running as though nothing happened.

Rethrowing would change the method signatures and every caller. Instead I'll restore the flag with `Thread.currentThread().interrupt()` in each of the four catch blocks and keep the existing logging, `clipFailed`, and return values as they are. The same pattern is going into the latch waits in InputMultiVideoHandler. A test should interrupt a thread blocked in one of these waits and then check that `isInterrupted()` is still true once the method returns, and that `clipFailed` is still set where it is set today.